Some fragments pass the person identifier to a child fragment with a two-argument call, giving the fragment and the identifier, and PerfilTipParaGanarFragment calls it through a FragmentArguments qualifier. Only the receiver form exists today, so these call sites don't compile. They need to build again, and the PERSON_IDENTIFIER argument must still be set the same way.

Today the file offers lazyPersonIdentifier and the extension withPersonIdentifier, which puts PERSON_IDENTIFIER into the fragment's arguments and returns the fragment. LosIncentivosFragment and MasVendidoFragment call a top-level withPersonIdentifier(fragment, personIdentifier). PerfilTipParaGanarFragment writes FragmentArguments.withPersonIdentifier(fragment, personIdentifier). Neither form resolves. I could rewrite every caller to the receiver form, but PerfilTipParaGanarFragment is already being reworked for other reasons (its listener and SharedViewModel imports are changing). It seems less disruptive to add thin overloads here that delegate to the extension.

I'm adding a top-level generic function and an object FragmentArguments with the same signature. Both forward to fragment.withPersonIdentifier, so there is one code path and the argument key can't drift. Keeping them generic in T preserves the concrete fragment type that callers chain on. The top-level function and the extension share a name but differ in receiver, so overload resolution should stay unambiguous. It's still worth a compile check. A test should check that both new forms return the same instance and that the fragment's arguments carry the identifier under PERSON_IDENTIFIER.